The tutorial screen has no working exits or forward action in its view model. The bottom button can't drive the flow: it should advance to the next step, switch from the last step of the first tab to the second tab, or close the tutorial when there is no next step. The back button should also leave the tutorial. Loading tutorials at start calls the repository directly, so a failed request ends the view model's work and the user sees nothing. Failures should go through the usual error handling instead (API error dialog, logout on 401).

Today TutorialViewModel exposes nextStep and selectTab, but nothing maps the single bottom button to the right action. That button's meaning depends on state. If showNextButton is false, it acts as Close. If currentTutorialStepIndex is below tutorialSteps.size - 1, it advances. Otherwise it is on the last step of the first tab and should switch to tab 1. I'll put that decision in one onBottomButtonClick function that reads state.state.value, so the screen only forwards the click. Leaving is onBackButtonClick, and the Close branch reuses it. It sends NavigationEvent.PopBackStackUpTo("tutorialRoute/{argumentPlaceholder}", true) through the navigator, so the whole tutorial route leaves the stack in one step. That matches how the support screen pops its own route. The "else → selectTab(1)" branch assumes the Next button only shows on the first tab when a second tab exists. That relies on showNextButton being computed correctly, which I should double-check.

trackStart currently awaits resources.tutorials(...) inline, so any exception escapes into viewModelScope. I'll route it through DataLoader.load with analytics, viewModelScope, the load lambda and onSuccess = getTutorials. Failures then reach the shared error handler instead of ending the scope. I also make repository public, probably because the screen reads localized labels from it. The comment on trackStart needs updating to describe the new failure path.

Tests should pin down each branch of onBottomButtonClick: a middle step calls nextStep, the last step calls selectTab(1), and showNextButton false emits the pop event with inclusive true. A failing tutorials call should reach the error handler and leave the view model usable. The known double-tap race in nextStep is outside this work.